The request methods in the user API are named for things they don't do. The method that posts feedback is called `loginUser`, and the one that logs in is `updateUserPassword`. The one that fetches receipt/invoice info is `loadUserProfile`, and the app-update check is `deleteUserById`. Almost every method is like this. The interface's parameter names and doc comments have drifted the same way. Anyone reading a call site is misled about which request goes out, so mistakes are easy. Each method and its parameters should be named for what it actually sends, with request behaviour left as it is.

Almost every method in `UserApiImpl` has a name that contradicts its body. The Chinese doc comments and the endpoint paths show the real purpose. `loadUserProfile` signs a request for "receipt/invoice" and decodes a `Receipt`. `loadUserByPhone` puts an "alias" into "userInformation/modifyNickname". `loginUser` sends "content" to "hxtadm/feedback". `updateUserPassword` is documented as user login and reads `clientId` from preferences. `bindUserAccount` is user registration, and `saveUserAddress` is registration with a card, taking a `hexCard`. `loadUserByCode` sends a verification code. `deleteUserAddress` loads the card record list. `deleteUserById` fails straight to the error listener when `versionCode` is 0, which looks like an update check. The others follow the same pattern, down to `logoutUser`, which actually submits name, card id and photo.

The cause is plain naming drift, and the `UserApi` interface carries it too. There the parameters are also wrong: `registerUser` declares `userType`, `appId`, `timestamp` and so on, where the implementation has `money`, `types`, `remarks`, `headType`. Two doc comments warn about `pwdConfirm` and `newTimestamp` type mismatches, but those are artifacts of the bad names, not real quirks. The interface's header comment names the four methods whose data comes after the listeners, so it has to be rewritten with the new names.

I'm going to rename each method to what it does. That gives `loadReceiptRecords`, `commitReceipt`, `loadReceiptInfo`, `changeNickname`, `login`, `resetPassword`, `submitFeedback`, `checkVerifyCode`, `changeLoginPassword`, `register`, `registerWithCard`, `sendVerifyCode`, `loadCardRecords`, `checkAppUpdate` and `updateUserInformation`. The interface parameter names will be aligned with the implementation. I'll keep every signature's types and argument order unchanged, including the odd convention where some methods take data after the listeners. Reordering parameters would be a separate, riskier change: many callers pass several Strings in a row, so a wrong swap would still compile. I also considered adding the new names next to the old ones as deprecated aliases. There is no outside consumer to protect, so that would only keep the misleading names alive. `loadUserById` already matches its name in the interface and stays as is.

Callers must move in the same step. `AccountController` calls `accountRequests.loadUserByPhone`, `bindUserAccount`, `updateUserInfo`, `loginUser`, `loadUserProfile`, `verifyUser`, `updateUserPassword` and probably others further down. All of those switch to the new names. That class has its own methods called `changeNickname`, `login`, `resetPassword` and so on, with different parameter lists. The calls resolve through the `accountRequests` receiver and the parameter types differ, so nothing collides, but readers should know the two layers now share names. I still need to search the project for any other direct use of the old names, since these are only found by compiling.

There are no runtime edge cases, because bodies, endpoints, signed paths and parameter keys stay untouched. I should still check for two things. First, that no reflection or string-based lookup refers to the old method names. Second, that no renamed method accidentally matches an existing overload in `UserApi` with the same parameter types.

A compile of the whole project is the main check. Beyond that, a test should confirm that behaviour survived the renames. `loadReceiptInfo` should still post to "receipt/invoice" with `Receipt` as the bean type. `changeNickname` should still send "alias" to "userInformation/modifyNickname". `submitFeedback` should still send "content" to "hxtadm/feedback". `checkAppUpdate` should still call the error listener immediately when `versionCode` is 0.